The four left legs of the spider model render wrongly. Instead of mirroring the right legs, they stick up and out at the wrong angle, and their lower segments bend the same way as the right side rather than the opposite way. The spider looks lopsided in game. I want each left leg, upper and lower segment, to be the mirror image of its right-hand counterpart across the body's centre line. Pivot positions, sizes and textures should stay as they are. The comment describing the left-leg angles should match what the model actually does.

The model builds eight legs as children of `bone`. Each leg is a 2×14×2 upper cube posed at a pivot. Each one has a child 2×18×2 lower cube posed 14 units down the upper segment and turned about Z for the knee bend. On the right side, `leg_right_0`'s lower piece `cube_r4` bends by 0.4363. The existing comment says the right upper segments tilt by -45 degrees. The left legs, `leg_left_0` through `leg_left_3` at x = -8 with z from -16 to 2, use a Z rotation of -2.3562 for the upper segment. Their lower pieces, `cube_r5` through `cube_r8`, use the same 0.4363 bend as the right side.

The cause is a wrong idea of what mirroring means. Reflecting a pose across the YZ plane (x to -x) turns a rotation about Z by θ into a rotation by -θ. The mirror of -45 degrees is therefore +45 degrees, which is 0.7854, not -135. The value -2.3562 is 0.7854 minus π. That is the correct mirror plus an extra half turn, which swings the 14-unit segment to the far side of its pivot. The leg then points roughly upward instead of down and outward. The knee has the same flaw. Keeping 0.4363 on the left means both sides bend the same way in world space, not symmetrically. That bend has to become -0.4363. Fixing only the upper angle would leave the lower segments kinked toward the body instead of away from it.

I could mirror the geometry instead, by negating the box coordinates or flagging the cubes as mirrored. That would also flip the texture UVs and change the box extents. It fixes a problem that sits only in the poses. Negating the two Z angles keeps every pivot, box, texture offset and `CubeDeformation` as it is, and touches only the rotation values. I also rewrite the comment above the left legs. It currently claims that -2.3562 mirrors the right legs and that the bend stays the same. The new comment should say the upper tilt is about 45 degrees and the lower bend is mirrored at -0.4363.

All four left legs need both values changed together. Any left leg left on the old numbers would stand out against the rest. X and Y rotations are 0 on these parts, so nothing else in the pose needs mirroring. I still need to look at the model's animation code. If it adds swing offsets to `zRot` on the left legs with a sign that was tuned to the old -135 degree pose, those offsets may now push the legs the wrong way. Any hard-coded reset values would also need to match the new base angles. The right-leg definitions stay as they are.

One edge case is angle wraparound. Any code that compares or clamps `zRot` against ranges built around -2.3562 would behave differently, so I will search for such uses. Renderers or layers that look up these parts by name are unaffected, because the names do not change.

A test should check the symmetry directly. For each index from 0 to 3, the left upper leg's Z rotation should be the negative of the matching right upper leg's. The left lower segment's Z rotation should be the negative of the right lower segment's 0.4363. A stronger check walks each chain to the foot: it applies the pivot and rotation of the upper segment, then the 14-unit offset and the knee rotation. It then asserts that the left foot positions equal the right ones with x negated, within float tolerance. A quick look in game should confirm that all eight feet reach the ground evenly.